When the app is launched with a POST_MESSAGE extra, the text in the URL extra is run as raw JavaScript in the widget page. The page never gets it as a message, and quotes in the text break it. The widget page should get the text as a posted message, with the exact string intact.

Today WebViewController checks intent.hasExtra("POST_MESSAGE") and passes the URL extra straight to evaluateJavascript on the web view. Plain text gets executed as script rather than delivered to the page, and any quote character makes the script fail. What the page should get is a window.postMessage call carrying the text as a string literal. I'll build that call and escape the text with JSONObject.quote, which gives a correctly quoted JavaScript string. Hand-escaping only double quotes would miss backslashes, newlines and control characters. The target origin stays "*", as the receiver is the widget page itself.

In the widget test, startWidget gets an optional message parameter that sets POST_MESSAGE and URL on the launch intent. Existing callers keep the old behaviour because the parameter defaults to null. The new test passes Hello "team" and asserts that the widget view's lastEvaluatedJavascript is the postMessage call with the inner quotes escaped. That pins both the wrapping and the escaping.